When a candidate's email is tapped on the contact info screen, the job title is put into the mailto subject raw. Titles containing spaces or reserved characters therefore produce a malformed URI. The subject should be percent-encoded so the mail app receives the full title. Separately, the feature API call result should be cleared right away when the view is destroyed, not at some later point.

The email click handler builds "mailto:${candidate.email}?subject=$designation" and passes it to Uri.parse. A title such as "Backend Developer" goes into the URI with a literal space. Characters like &, # or ? would be read as URI structure and would truncate or corrupt the subject. Wrapping just the designation in Uri.encode is the right scope. Encoding the whole string would mangle the "mailto:" scheme, the "@" in the address and the "?subject=" separator. The existing test expectation has to change to "subject=Backend%20Developer", and that pins the encoding down.

In onDestroyView, featureApiCall is cleared with postValue(null). The comment says that only takes effect later on the main thread. onDestroyView already runs on the main thread, so assigning value = null clears it synchronously. That avoids a window in which a stale value could still be observed during teardown. I'll update the comment to match.